In the feature settings screen, a resume that takes the delayed profile-refetch path leaves the screen half set up. The warning rows never get their click handlers for that resume, so tapping the overlay call warning does nothing. Separately, when biometric authentication cannot be used, the screen turns its switch off in code, and that can run the switch's change handler as if the user had flipped it. Both paths should leave the screen fully interactive without triggering user-action logic on their own.

Right now, when the resume takes the branch that posts the delayed work (Logger "Recreate me!", UserProfile.fetch, then the warning updates 1000 ms later on the main looper), the code returns right after the try/catch. The existing comment says this on purpose: returning skips the direct warning updates and the listener setup below. The first part makes sense because the delayed block updates the warnings itself. The second part is the bug. The setOnClickListener on preferenceOverlayCallWarning, and probably any other wiring further down, never runs on that resume.

I'll turn the early return into an if/else. The two direct setVisibility calls, for preferencePreCallServiceWarning and preferenceOverlayCallWarning, go into the else branch, so they are still skipped when the delayed block handles them. Everything after the else then runs on both paths. I considered copying the listener setup into the delayed lambda, but that would duplicate code and leave the view without handlers for a second. The comment also needs updating: only the direct warning updates are skipped now. The delayed code's exceptions are still not covered by the catch.

For the biometric switch, the fallback path calls setChecked(false) and disables the switch. If a change listener is already attached from an earlier setup and the switch is currently checked, that call fires it. The listener probably treats this like a user turning the feature off. I'll clear the listener with setOnCheckedChangeListener(null) before unchecking. The switch is disabled right after, so nothing needs to be re-attached there. I still need to check that the available path always sets the listener again later.

Tests should check two things. After a resume on the delayed path, the overlay warning has a working click handler. When biometrics are unavailable, unchecking the switch does not invoke the previous listener.